The recorder's event names say the opposite of what the events do, which makes the screen hard to maintain. The record button sends an event named as if recording had finished, but it starts a recording. The stop button sends one named as if playback should start, and the play button sends one named for pausing. Submitting is named as a replay. The pause/resume text toggle uses names that are swapped. Each event should be named for what it actually triggers. No user-visible behaviour should change: every button and recorder callback must do exactly what it does today.

Today the `RecorderEvent` sealed class has `RecordingFinishedEvent`, `ResumeEvent`, `StopRecordEvent`, `PlayEvent`, `PauseEvent` and `ReplayEvent`. In this binding's click dispatch, source id 3 (submitText) sends `ReplayEvent`, 4 (recordImage) sends `RecordingFinishedEvent`, 5 (stopButton) sends `PlayEvent` and 6 (playButton) sends `PauseEvent`. In `RecorderStateObserver` those branches submit the take and pop the back stack, start a `MediaRecorder` session, stop or reject the take, and toggle playback. The fragment's pause toggle sends `StopRecordEvent` when activated, which resumes, and `ResumeEvent` otherwise, which pauses. The existing comments repeat the wrong names, so the names are the whole problem.

I am doing a pure rename: `StartRecordingEvent`, `PauseRecordingEvent`, `ResumeRecordingEvent`, `StopRecordingEvent`, `PlaybackEvent` and `SubmitEvent`. The other option the code suggests is to keep the names and rewire the handlers so each name fits its current branch. That would move logic between branches, such as the permission checks and the `isRecording` guard, and it risks changing behaviour. Renaming keeps every branch body where it is. In this file each `case` keeps its source id and its null check, and only the event constant and the comment describing the id mapping change.

Several places must move together. The `handleEvent` check that sets `IdleState` for a new take now names `StartRecordingEvent`. `RecorderCallback` sends the stop event on max duration and max file size. The comments in `RecorderPlayerListener`, `SeekProgressObserver` and the fragment's toggle also need the new names. Layouts or other callers probably reference these events too and still need a look. A test should pin down that each source id dispatches the intended event and that a click with a null view model does nothing. It should also check that `IdleState` is still set only for a record request and for a start, and that both recorder limits still end the take.